The Robolectric test classes each carry their own copies of the same small helpers. These include a call to the server API with the logged-in session, reading the next started activity, and reading a TextView's text. Each also builds its own URL to the local proxy port. The copies have drifted apart in signatures and default query parameters, so fixing a helper once does not fix it everywhere. The helpers should live in one place, and the tests should use that single version, including this web-page test.

Right now this web test gets the next started activity by asking the shadow of the application directly in `follow`. It also downloads the banner page with a hand-built URL to 127.0.0.1 on the `http.proxyPort` system property plus "/adver/1.html". The same `started()` body is copied into IntentScreensTest, CommunityJobsTest and HomeJobsTest, and each of them has its own `api` that builds a session URL against the proxy port. I am moving these into AppRun as statics (`started`, `api`, `text`, `table`, `talk`, `photo`) so that every test imports a single version. This one needs `started`. I am also making the `AppRun` a field that is built once per test instance, because that matches the other classes and JUnit makes a fresh instance for each test anyway.

For the page fetch I can drop the hand-built proxy address and open `url` itself. The app already loads that same URL, and the test asserts `getLastLoadedUrl` equals it, so the content should match. Reading it directly only works if the proxy setup in AppRun sends plain `URL.openStream` calls through the local server. Building an AppRun probably sets that up, but I need to check that before I rely on it. If it holds, the test pins down the same things as before: the loaded URL, that the page title goes to the action bar, and that the link is intercepted and starts a native screen.